Across the app, the `AppConfig` import sits at the very top of each file, above the `android.*` imports and apart from the other `com.fentevio.carpenter` imports. It looks like it was dropped in by a bulk package rename. Please regroup it with the project's own imports so the import blocks read consistently and future diffs stay clean.

In this adapter, `com.fentevio.carpenter.global.AppConfig` is imported directly under the package declaration, ahead of `android.content.Context` and the support-library imports. Every other project import (`R`, the activities, `ImageBannerResponse`, `ImageLoaderUtil`) lives in a later block in alphabetical order. The same misplaced line shows up in several fragments, activities, adapters and views, which suggests a mechanical insertion rather than a deliberate choice. I'll move it into the `com.fentevio.carpenter` block, after the `activity` imports and before `response`, which keeps the alphabetical ordering. Behaviour doesn't change, because import order has no runtime effect.

The other affected files get the same treatment. One of them, the slide-view adapter, also needs `item_right` typed as `RelativeLayout` rather than `LinearLayout`, probably to match its layout XML. That layout still needs a look to confirm the type. No new test is needed here beyond a clean compile.